The observer classes around ConvertRecordPresenter2 keep their captured state in fields named this$0, val$id and val$listener. These names are hard to read and hide what each field holds. I want them to carry plain, descriptive names that match the constructor parameters, such as presenter, id and listener, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ConvertRecordCachedDetailObserver stores the presenter, the record id and an EmptyResultListener in fields called this$0, val$id and val$listener. Its constructor already takes parameters named presenter, id and listener, so the field names are the odd ones out. The logic is simple. On failure, or when onNext gets a null entity, it calls AsrApiClient.fetchRecordDetail(id, "0", listener). When the cached entity is non-null, it first hands the entity to the listener and then refreshes with a throwaway EmptyResultListener. That way the listener does not get a second callback.

I'll rename the fields to match the constructor parameters and update every use. No logic changes, and the "0" argument stays the same. The sibling classes use the same naming pattern: the upload, lookup, rename and export helpers. I'm renaming them all in one go so the package stays consistent. Any outside code that reads these fields directly would break, but they are probably only used inside each class. I'll search the project to be sure. No new test is needed. The existing behaviour, cached-then-refresh versus direct fetch, should still pass unchanged.